Controller skins that leave out the "holdable" entry in their navigation info, or that use split skin images, break when loading. A missing entry leaves the holdable mapping null instead of empty. For split skins, the fallback that retries the first skin image as a .bmp looks for the wrong file. Both kinds of skin should load correctly.

When reading navInfo, `mapping` is assigned directly from `navInfo.get("holdable")`. Every neighbouring field goes through a parse-or-default helper, but this one does not, so a skin without that key leaves `mapping` null. Later code that reads `mapping` probably assumes a string, so I default it to an empty string when the key is absent. That matches how the other fields fall back to a neutral value. I call `get` twice rather than adding a helper, since this is the only raw string field.

The second problem is in sprite loading. When the first sprite comes back with width and height both 0, the code retries `skinPath` with a ".bmp" extension. With `hasSplitSkins`, `skinPath` probably no longer names the first sprite's file at that point. So before the retry I reset it to `navPad.get("skin_0")` when skins are split. Non-split skins keep the same path as before. A test should load a skin that has no "holdable" key, and a split skin whose first image exists only as .bmp, and confirm both load.